When the chat view model is bound to a session more than once, for example when switching conversations, the paging coroutine from the earlier binding keeps running next to the new one. Two collectors then feed paging data from different sessions into the chat screen. Only the current session's pager should stay active, so the list never shows stale or mixed messages.

In the session binding method, the view model already cleans up after itself for the LiveData sources. It removes the observer from the previous expiredLive before attaching to the new one, and a comment notes that observers are kept as fields for exactly this kind of rebinding. The coroutine launched on lifecycle.coroutineScope gets no such treatment. That coroutine probably loads the first-unread position and then collects the paging flow with collectLatest. Every rebind starts another one and leaves the old one collecting until the lifecycle scope ends.

I'll keep the Job returned by launch in a nullable field and cancel it before launching the replacement. This is the same remove-then-attach pattern the observers use. Tying the scope to the session would need a larger restructure. On the first bind the field is null, so nothing happens. Cancelling also stops any withIO work still in flight, which is what I want. A test should bind session A and then session B, and assert that only B's pages reach the adapter and that A's collector no longer emits.